In the sticker/text editing mode (mode 5), confirming the edit and holding the compare button act on the doodle screen instead of the sticker/text screen. Stickers and text may not be applied to the picture, and compare does not hide them. Both actions should work on the sticker/text screen, and the doodle mode should keep working.

Today `paintFragment` and `overlayFragment` are typed as `DoodleFragment` and point at the same instance as `page6Fragment`. The menu listener's case 5 calls `paintFragment.backToMain()`, and the compare listener's mode 5 hides `overlayFragment.overlayView`. Both are doodle members, so in mode 5 they reach the wrong fragment. My fix is to retype both fields as `StickerTextFragment` and assign them in the same chain as `page5Fragment`/`stickerTextFragment`. The doodle fragment becomes a local that is still set as `page6Fragment` and still gets `activity`. I keep the fields rather than replacing every call site with `stickerTextFragment`, because other code probably reads them by these names. Every remaining use of them needs a look, since each now needs a sticker/text equivalent.

The callers have to follow. Case 5 calls `loadEditedBitmap()`. The compare listener toggles `stickerView`. Mode 6 previously went through `previewView`; it now shows and hides `originalOverlay` like the other modes. A test should check that confirming mode 5 bakes stickers into the image, that compare in mode 5 hides and restores `stickerView`, and that compare in mode 6 still reveals the original.